When shifting subtitle timing with the sync tool, leaving the milliseconds field blank should count as zero rather than blocking or breaking the shift. Undo should then fully restore the earlier timings and order, so users can safely try a shift and revert it.

The sync tool reads a seconds field (etSubEditSync_sec) and a milliseconds field (etSubEditSync_ms), and bSubEditApply shifts the timing. A user who types only seconds and leaves milliseconds empty is a normal case. I suspect the parsing of the empty string currently throws or quietly skips the shift, so I will treat an empty field as zero. After a 2 second shift, the entry order should change, so "World" ends up as line 0. That shows the shift really ran and the entries were re-sorted by start time.

Undo then has to rebuild both start times, 00:00:02,000 and 00:00:03,500, in their original order. A shift that reorders entries is exactly where a snapshot-based undo could go wrong, so the undo path probably needs a look. The test should apply the blank-milliseconds shift, check the reordered text, undo, and assert both start times together. It should finish by confirming that cancel still closes the tool.